When building an upload object key from a local file path, a path whose file name has no dot makes the method crash with a StringIndexOutOfBoundsException. If a directory name has a dot, the rest of the path becomes the suffix. Such files should get a clean key with no suffix.

The method builds the key from dir and fileName, then appends path.substring(path.lastIndexOf(".", path.length())). When the path has no dot at all, lastIndexOf returns -1 and substring throws. When the only dot sits in a directory such as "/sdcard/my.app/photo", the "suffix" becomes ".app/photo", slashes included, and that garbage goes into the object key. Both come from searching the whole path instead of only the last segment.

I'll find the last '.' and the last '/' and append the substring from the dot only when the dot comes after the slash. A missing dot gives -1, and -1 is never greater than the slash index, which is at least -1, so nothing is added. A bare name like "photo.jpg" still works, since the slash index is -1. A trailing dot gives just ".", which I leave as is. Backslash separators aren't handled, which is probably fine for Android paths. Tests should cover "/a/photo.jpg" giving ".jpg", "/a/photo" giving no suffix, and "/a/my.app/photo" giving no suffix.